Several UI tests each check by hand that a view is on screen in full. The tap helper in the base screens class does this, the PK video check in the live room test does it, and the tab cell check in the main screens does it too. Each copy builds its own window box and its own message, and the copies do not agree: the live room check never compares widths. I want a single shared check that every test can use, including against a box other than the window.

Right now the tap helper in AppScreens scrolls the view into view and idles. It then builds a window rect from the smaller of the root view's size and the display metrics, asserts that the view is shown, non-empty, fully visible by getGlobalVisibleRect and contained in that rect, and finally clicks. LiveRoomTest and MainScreens.assertShownIn each repeat this logic using the decor view's size. LiveRoomTest also skips the width and isShown checks. I'll move the assertion out of tap into a public function that takes an optional containing rect, defaulting to the same window-and-screen box. The function returns the global visible rect.

Returning that rect is what lets assertShownIn collapse into two steps: first assert the cell is whole in the window, then assert the view is whole inside the rect the cell returned. Callers then get one failure message that names the view, its size, what was shown and the box it had to fit in. tap keeps its order: scroll, idle, assert, then performClick. The callers need updating too. The live room test can call the check for each PK video. MainScreens no longer needs its Rect import, and a small cells list can replace the repeated tab cell lists.